Media only exposes its size-3 URL. Callers that need the smaller renditions (sizes 0 to 2), such as thumbnails for media found at online sources, cannot get them through the shared media type. Every kind of media should provide all of these sizes.

The shared Media interface offers getUrlSize3 and no other sizes. Other work needs the smaller sizes: ExternalMedia now holds URLs for sizes 0 to 4, and StandardInsight's getExternalMediaDetails makes each of them absolute. So I am adding getUrlSize0, getUrlSize1 and getUrlSize2 to the interface. Putting them there, and not only on ExternalMedia, lets code handle any Media without casting. Every implementation then has to provide them, including LunaMedia. LunaMedia already keeps its renditions in a urlSizes array, so the new getters can index it directly instead of adding new fields.

There is an edge case. These getters assume urlSizes is never null and has at least three entries. I still need to check how LunaMedia fills that array and how its getUrlSize3 reads it. Other Media implementations probably need the same methods. A test should set a known urlSizes on LunaMedia and check that sizes 0, 1 and 2 return entries 0, 1 and 2 in that order.